The camera screen's live clock on the date and time stamp is started apart from stamp drawing. It only starts once a separate compass-setting lookup returns, and the callback that runs after the stamps are drawn does nothing. The fallback date pattern used before the stored format loads is also written out in more than one place, so the camera clock and the stamp settings panel can drift apart. The clock should restart as soon as the stamps are drawn. Both screens should share one default pattern, so the settings panel shows the current time in that pattern until the user picks a format.

Today `showStamps` in MainActivity calls `drawStamps` with an empty trailing callback. It then launches a coroutine that reads `isCompassStampEnabled` and only afterwards calls the private suspend `startClock`. That function cancels and clears `timer`, looks for the first stamp of type 1, and returns if that stamp is missing or off. If `dateFormat` is still null it loads it through `DateFormatLoader`. It then schedules `ClockUpdateTask` on a new Timer, ticking every 1 s, 10 s or 60 s depending on whether the pattern contains "ss" or "hh:mm" (ignoring case). The same logic already exists as kind 1 of StampLoadTask, but that kind is parked in StampLoadTaskPendingCases and out of the build. MainActivity keeps its own copy, and its fallback pattern lives in `DEFAULT_DATE_FORMAT` while the parked code repeats the same string as a literal.

The clock start belongs to the draw-completion path, not behind an unrelated preference read. The default pattern should also have one home that both MainActivity's handler and the settings side read. I move kind 1 back into `StampLoadTask.invoke` and pass `StampLoadTask(stamps, this)` as the `drawStamps` callback. `startClock` and the companion constant go away, and both the handler and kind 1 use `StampPreferences.DEFAULT_TIME_FORMAT`. I could keep the Kotlin `startClock` and just call it from the callback, but that would leave two live copies of the same rule. The task kind already has the right shape and the right comments.

Kind 1 runs outside a coroutine, so it cannot call the suspend loader directly. I make `DateFormatLoader` a `suspend (CoroutineScope) -> Unit` that takes a nullable continuation, and run it through a small runBlocking helper, which turns an InterruptedException into an IllegalStateException. That blocks whatever thread runs the draw callback, probably the main thread, until the first value of `timestampFormat()` arrives. That should be brief, but it needs a look. A second small helper wraps Kotlin's case-insensitive `contains` for the period choice.

Edge cases. With no type 1 stamp in the list, or with it disabled, the running timer is cancelled. Unlike `startClock`, this branch does not null `timer`, so the field keeps a cancelled Timer. The enabled branch always builds a new Timer, so the next enable still works. An empty stored format becomes null through `ifEmpty`, so the clock falls back to the shared default. That default contains "ss", so it ticks every second. Because the match ignores case, a pattern with "HH:mm" and no seconds lands on the 10 s period. The loop over `input` casts each element to StampBase, so the callback must always get the stamp list.

Beyond this file, the pending-cases file drops kind 1 and its imports, and MainActivity swaps its `DateFormatLoader` import for StampLoadTask and StampPreferences. The settings test should pin down the shared default. With no format chosen, the time panel's text must parse with `DEFAULT_TIME_FORMAT` and fall within a minute of now, and the panel stays enabled. A camera-side check would confirm that `timer` is set after drawing when the type 1 stamp is on.